Each Robolectric test class has its own small helpers for reading a field's text, tapping a list row and losing focus, or it casts views inline. Some copies live in a server-test helper, some in a reports helper, and some are private to one test. Consolidate them so every screen test uses the same shared vocabulary. The tests then read the same way and one fix covers them all.

In SyncServerTest the statics come in from ServerRows, but two spots still use raw Android calls. The dairy address check casts findViewById(R.id.txtaddress) to TextView and calls getText().toString(). The sync screen test fetches the ListView, builds a row view through the adapter and calls performItemClick with position 1. ItemEntryTest does the same click by hand and keeps its own private rows, focus and text helpers. BackupServerTest has a server-only leave helper and clicks the dialog's positive button manually before idling the looper. A single form-helper class covering typing, pressing, focus, text, row taps and rows is wanted. ServerRows then stops being a second copy with slightly different names.

I'll switch the static import to the shared Forms class and use text(dairy, R.id.txtaddress) and tapRow(screen, 1). This drops the TextView import. I keep the explicit looper idle after tapRow, because I'm not sure tapRow idles on its own. The ListView local stays since the test still reads adapter items afterwards. I need to confirm Forms offers the rows, press and sql helpers these server tests used from ServerRows, with the same result formatting. The assertions compare rows(...).toString() against bracketed, pipe-separated strings, which differs from ItemEntryTest's old comma/semicolon format, so I should check whether ItemEntryTest's expectations change. The assertions themselves stay the same, so the existing tests passing unchanged is the check.